The picture puzzle screen crashes when a question arrives with an empty image address, or when the optional "ads" argument is an empty string. An empty image should leave the picture unloaded, not crash, so the game stays playable.

Picasso's load(String) rejects an empty path with an IllegalArgumentException, while a null path is accepted and into() simply shows no image. PuzzleGameFragment passes question.image straight through, and it also passes the "ads" argument unchanged. A blank field from the server therefore stops the fragment before the options are bound, and a blank ad argument stops it just after they are bound. Mapping an empty string to null with ifEmpty keeps Picasso's own no-image handling. It is shorter and less error-prone than wrapping each call in an if that skips Picasso, which would leave a stale image in the view. The ?.let on "ads" stays, so a missing argument still leaves the view untouched.

WordGameFragment loads its "ads" banner the same way and needs the same guard. Its "ads2" load probably needs a look too. A Robolectric journey test should cover this: log in, open the puzzle game against stub data that may carry empty image fields, check that the question text is shown, and check that picking options submits the score.